Several notification and shift entity classes, including the birthday HR notification item, declare their Kotlin properties in PascalCase, such as FullName, BirthDate and Gender, because those are the backend JSON keys. This breaks Kotlin naming conventions, triggers lint warnings and reads oddly at call sites. I want these properties to use idiomatic camelCase names. The JSON payloads must still parse exactly as today: every field still has to be filled from its existing PascalCase key, and the birthday text built from them must not change.

BirthDayItemHRNotify is a plain Kotlin class with nullable PascalCase vars such as EmployeeID, PostID, FullName, BirthDate, Gender, JobPositionName, OrganizationUnitName and Age. Gson probably fills them by reflection, matching the field name to the JSON key, which is why the names mirror the server. getBirthdayString reads Gender, FullName, JobPositionName, OrganizationUnitName and BirthDate to fill post_auto_birthday in a fixed order. If I only rename the fields, Gson finds no matching keys, leaves everything null, and the birthday text turns into empty strings with no error.

So each renamed property gets a @SerializedName holding the old key, and the Gson annotation import is added. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. A global policy would touch every model in the app, including ones already in camelCase, and it would not match keys like "MISAEntityState" reliably. Per-field annotations keep the wire format explicit and local. I am leaving some fields, such as JournalID, MisaId, JobTitle and OrganizationUnitMapPath, as they are for now. Inside getBirthdayString the argument order stays the same; only the names it reads change.

The same treatment applies to HRNotifyItem, HRNotifyBusiness and the shift Employee class. Every Kotlin caller that reads or writes the old names, including named constructor arguments, still needs a search. Any place that serializes these objects back to the server should keep emitting the PascalCase keys, which the annotations ensure. If release builds run R8 or ProGuard, the keep rules may also need a look, since annotated fields can be renamed. A test should deserialize a sample birthday JSON with PascalCase keys and check that fullName, birthDate, gender and the other renamed fields are filled. It should also serialize one object and confirm the original keys come out.